The Java FFI converters in the uniffi.gemstone package compute allocationSize by passing every running sum through ULong.constructor_impl, and each file imports kotlin.ULong only to do that. The wrapper does no work on a long: the value stays a plain Java long and wraps on overflow either way. It only makes the arithmetic hard to read and keeps a Kotlin dependency in these Java classes. The size calculations should read as ordinary long additions, with no kotlin.ULong import, and every converter should report exactly the sizes it reports today.

Right now allocationSize_I7RO_PI in the session request converter (FfiConverterTypeBrireRiaConnectSessionRequest) builds its total step by step. topicSize goes into withRequestId, then withMethod, withParams, withChainId, withOrigin and withValidation, and finally the optional expiry is added. Every step is wrapped in ULong.constructor_impl. As used here it takes a long and yields a long, and the comment above these lines already says Java long addition wraps silently instead of throwing, so the wrapper probably changes neither the value nor the overflow behaviour. The fix is to drop the call, keep the parenthesised addition, and remove the kotlin.ULong import, which then has no other use in this file.

I considered two alternatives: switching to Math.addExact to catch overflow, or collapsing everything into a single expression. Both would change either the behaviour or the shape of the code. This cleanup is meant to be purely mechanical, so I keep the named intermediates and the field order, topic through expiry, exactly as they are. That order has to match write and read, so it must not move. The other converters get the same treatment: GemNodeCheck, FiatQuoteUrl, GemContactScannedAddress, GemRecipient, ContractCallData, GemContactRow and ContactAddress, plus probably more in the package. Each of those files should have its import removed and no leftover ULong reference, or it will no longer compile. Calls like FfiConverterULong's allocationSize_PUiSbYQ and getExpiry_6VbMDqA stay untouched, since they are real converters and accessors, not wrappers.

A test should build a session request with the optional fields both present and absent. It should check that allocationSize equals the number of bytes write actually produces. That pins down that the summed sizes are unchanged and still cover every field in order.